Code that talks to the embedded OpenVPN core is hard to read and risky to change. It reads the tunnel status through a bare static field (`OpenVPNService.J`) and stops or starts the tunnel through calls like `G_2.d()`, `u_2.c()` and `ViewBindings.startVpn`, whose purpose can't be told from their names. The connect flow, the stop path, the restart action, the timer extension and the alarm checks all depend on these. The wanted outcome is that every caller uses clearly named entry points for reading status, starting, stopping and timing a session, with behaviour unchanged.

Today the connect action compares `OpenVPNService.J` against "CONNECTED" in three places. It checks first to turn a second tap into `stopVpn("NONE")`. It polls in a loop that reports `VpnConnecting` and gives up with `stopVpn("TIME_OUT")` after 30000 ms. It checks again after a one-second delay before reporting `PingStatus`. Starting goes through `ViewBindings.startVpn(context, finalContent, selected.country)`, and both the `IOException` and `RemoteException` handlers call `G_2.d()` before setting `PingFailure`. The same `G_2`/`u_2` pairs and raw `J` reads appear in the view model's `stopVpn`, the restart action, the alarm receiver and several click handlers. None of these names tells a reader what it does.

I mean to give the VPN core readable names rather than wrap the old ones in a local helper. Wrapping would leave two vocabularies in place, and the odd names would keep showing up at every call site. Status becomes `OpenVPNService.getStatus()`. `G_2` becomes `SessionTimer`, with `d()` as `cancel()` and `b(context, ms)` as `start`. `G_2.f()` becomes `OpenVPNService.setDefaultStatus()`, `u_2.c()` becomes `OpenVPNThread.stop()`, and the start entry point moves to `OpenVpnApi.startVpn`. The renamed members live in other files, so every importer has to move together. I still need to check that `getStatus()` returns the same string the field held, so that the "CONNECTED" comparisons keep their meaning.

The edge cases are mostly about order. In the failure handlers the timer is cancelled before the state is set. In `stopVpn` the cancel, status reset and thread stop run in that order, and exceptions are still swallowed. Tests should pin down that a second connect while status is "CONNECTED" stops with reason "NONE". They should show the 30000 ms wait ends in "TIME_OUT". They should show that a start that throws cancels the session timer and reports `PingFailure` with the exception message.